When a past programme is opened in catch-up with prefetch enabled, playback starts deep into the stream instead of at the programme's start. A fresh catch-up play should begin at the programme's own start, the same place a restart goes to, so viewers don't land near the end and have to seek back.

Today, when position is 0.0 and streamSettings.isPrefetchEnabled() is true, the player takes data2.maximumBufferSize and sets position to that value times 1000 as a long. The existing comment gives the example that 7200 turns into 7,200,000 ms. That value is the timeshift buffer size, not where the programme begins in the stream. So a replay jumps about a buffer's length in, which for a past show is probably close to its end. Restart already uses the event's start-over start position. I'll read data2.event.fragments.playerEventInfo.startOverPlaybackStartPosition instead, so both paths agree on a single source of truth.

The null check on the Integer stays. It is worth a look whether event, fragments or playerEventInfo can themselves be null for some responses. I'll reword the comment with the 5-second example. The catch-up test should check that the player's position is at least 5000 and below 60000, which shows playback starts at the lead-in and not at the end.